The comments in ExclusionList are peppered with a "GUESS" prefix: on getSlots, removeSkipped, the column-continuation check, add, the framed-line test, the spacing override, and the stubbed isExempt, coversAll and getItems(boolean). Readers cannot tell whether a comment is settled documentation or an open question, and the marker clutters otherwise plain explanations. The comments should read as ordinary documentation of what each piece does. The same cleanup is wanted across the related layout and style classes so the codebase speaks with one voice. Behaviour must not change.

Every "GUESS" in ExclusionList sits in a comment or Javadoc, never in executable code. The notes describe the code as it stands. getSlots joins the floaters' outer positions into a Bounds3. removeSkipped drops the floats anchored in a split-off frame. The column path returns early when ColumnPart.canContinue() is false. add ignores its addMargin argument. The framed-line check compares getLastMark().isTopLevelFlow() with 21858. isExempt and coversAll return false outright, and getItems(boolean) hands back getItems(). The prefix adds nothing a reader can act on. It only signals doubt without pointing to a place where the doubt could be resolved.

I am leaving the sentences themselves alone and removing only the marker. I considered rewording each comment, and also deleting the comments where the code is a one-line constant return. Both options lose something. The explanations carry useful cross-references (LayoutPass.extendLines, FloatPlacer.computeFit, Box.getSpacing), and they name magic values like 21858. Stripping the prefix keeps all of that. Where a leading "GUESS:" disappears, the next word gets a capital so the sentence still starts cleanly. In removeSkipped the second Javadoc line becomes a plain follow-on sentence.

One comment needs care. The getItems(boolean) note says the flag's meaning is unknown. That is a real statement about the code, not a hedging tag, so it stays, and only the prefix before it goes. Likewise, the note on add says the margin flag is not kept. That matches the body, which only checks items.contains and adds, so it stays as written. I am not adding any new claims. Sharpening the wording would need a separate look at the callers.

The same marker appears in the sibling classes, and it should go there too so the convention is uniform. Those classes are ColumnFitter's note-breaking comments and CharStyle's getSpan, computeIndex, isScaled and run-border notes. DocumentFormat and DocumentStyle carry many such flag and setting descriptions as well. Some of those use a parenthetical form, "GUESS (X):", and turning them into "X:" keeps the cross-reference as the lead-in. There are probably more occurrences in other files. A project-wide search for the token is the way to be sure none are missed, rather than trusting a manual pass.

Since only comments change, no test can observe a difference in behaviour. The useful check is that the project still compiles and the existing layout tests still pass unchanged. That confirms no edit strayed into code, for example by breaking a Javadoc delimiter. A grep for "GUESS" across the sources afterwards should come back empty, and that is the one concrete thing worth asserting.